BankTransferCallback calls toString() on values that JSONObject.getString already returns as Strings when it reads the unique transfer tail. The calls are redundant and show up as lint noise. The callback should read cleanly and behave exactly as before for the displayed tail and adminFee.

When the tail response arrives, BankTransferCallback calls jsonObject.getString(ApiClient.TAIL_KEY) twice. It calls .toString() on each result, once to fill the bank_transfer_unique_tail field and once to parse adminFee with Integer.parseInt, and then it calls updateTransferAmount with the top-up value. getString already returns a String, so the toString() calls change nothing. Dropping them keeps the behaviour identical. A missing key still throws JSONException from getString, and a non-numeric tail still throws NumberFormatException from parseInt, so the existing handling around this block should see the same exceptions.

I leave the double lookup in place rather than pulling it into a local variable. That keeps the edit minimal and in step with the matching cleanup in TransferTailCallback and the other redundant-cast and unused-import removals in this sweep. No test can tell the difference in behaviour. At most, an existing check should confirm that a tail like "123" still shows as 123 and sets adminFee to 123 before the amount is recomputed.